The component factory methods take a full `EditorContext` when all they need is something to tell about value changes. Callers like `LdapConfigPanel`, which only want a callback such as `updateEnabledStates`, have to dress that up as an editor context. The factories should take a plain change-notification callback instead. The email template and styled buttons should hand back the icon-capable button type callers now work with.

Today `createModeRadioButton`, `createComboBox` and `createAreaComboBox` in `ComponentFactory` take an `EditorContext`. So do the inherited field and checkbox helpers in `GuiFactory`. In `createAreaComboBox` the context is used only inside an item listener, guarded by a null check. The components themselves, such as `ModeRadioButton` and `FontComboBox`, only forward changes to it. I am narrowing the parameter to `ValueChangeListener`. That way a method reference like `this::updateEnabledStates` fits directly. I prefer this to keeping `EditorContext` and adding overloads, because overloads would double the factory surface and make null calls ambiguous. Callers passing a bare null to `createComboBox` already cast it, and that cast now becomes `(ValueChangeListener) null`. I also switch `createStyledButton` and `createEmailTemplateButton` to return and build `IconButton` instead of `StyledButton`. `BaseMailEditor` has to declare its local with that type.

Every constructor that receives the context has to accept the new type too: `ModeRadioButton`, `FontComboBox`, `NumberField`, `ClearableTextField` and the rest. Callers holding a typed `EditorContext` variable still need checking, probably each of them. A test should check three things: a change on a mode radio button, combo box or area combo reaches the supplied callback; a null context still works for `createAreaComboBox`; and the email template button still runs its dialog when clicked.